Re-initializing the map component causes three problems. Old controller and tooltip interactions stay registered after disposal. A configured "map.perspective" value is assigned directly and does not take effect the way a normal perspective change does. Converting screen points back to map coordinates fails before the map renderable has a transformation. Re-init and early use should work cleanly.

In init, the perspective field is overwritten with props.getDouble("map.perspective", perspective). That skips setPerspective, and setPerspective probably updates the inverse matrix or other dependent state. I route the value through setPerspective, but only when the property is actually present. That way a missing key leaves the current perspective and its derived state untouched, instead of reapplying the default. In the point-inversion method, map_renderable.getTransformation() can be null before anything is set up, and calling inverseTransform on it throws. I treat a null transform as success. The caller then gets the point after only the inverse matrix step, which is the best available answer.

In the dispose path, controller_interaction and tooltip_interaction are disposed and nulled, but they are never unregistered. The map may still hold and call them. I call removeMapInteraction on each before dispose. Tests should cover three things: after dispose, neither interaction is still registered. An init that sets "map.perspective" gives the same result as calling setPerspective. The inversion returns without throwing when no transformation exists.